The web page fragment reaches into framework internals that are not public API. It reads the `sDefaultComponent` field directly and inflates through a static on `ViewDataBinding`. It also depends on a cache helper from an old package that the project is moving away from. The fragment should build its binding and fetch its route request through the supported, public entry points. That way it keeps compiling and behaving the same as the libraries and internal modules evolve.

Today `createBinding` reads `DataBindingUtil.sDefaultComponent` as a raw field and calls `ViewDataBinding.inflateLayout` to inflate the `web_page` layout. It passes the container, `false` for attach, and a null component. Both are internals rather than the documented surface. In the same fragment, the route request is pulled from `ExpiringCache.instance` via `CacheUtil.getOrCreate` from `app.base.util`. The sibling fragment already moves its inflation to `DataBindingUtil.inflate` and replaces hand-built `BackStackRecord` calls with `beginTransaction`/`add`/`commitAllowingStateLoss`. So this file should follow the same pattern instead of keeping a one-off path.

I'll switch to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, keeping the same arguments so attach behavior and the null component are unchanged. The cache lookup moves to `CacheHelper.getOrCreate` in `app.core.framework.android.common.base.util`. I need to check that it has the same signature and null-return semantics, since the fragment only sets `title` when the request is non-null. The `sDefaultComponent` local stays unused, as before. Other fragments importing `CacheUtil` probably need the same swap. A test should confirm the binding inflates as a `WebPageBinding`. It should also confirm the title is taken from `request.group` when the cache holds a request, and left alone when it doesn't.